The fund report list dialog still refers to the reutil library through its old English names: the date range, the period picker dialog and the report data class, plus their old accessors. The library now exposes these under its Spanish API, the one the supplier and client dialogs are being moved to, so this dialog no longer matches what the library offers and probably will not build against it. Bring the dialog in line with the current reutil API without changing its behaviour. Choosing a period, opening a report's detail by its Id, and filling the list and totals tables must all work exactly as before.

The dialog holds the chosen period as a DateRange in selectedEntity and the query result as ReportData in listData. chooseEntity opens a PeriodDialog seeded with the current selection and reads the result through getPeriod(). A null result means cancel and returns early. The comment there records an ordering rule: selectedEntity is assigned before periodCheck is ticked, because the item listener clears the box while the entity is null. The detail action reads the row id with getValue(row, "Id") and casts it to Integer. onConsultClicked builds a DateRange filter and fills the totals table from getTotals().

The library now names these Periodo, VObtPeriodo and Informe. The accessors become get() on the dialog, getExtra on the report and getInfTotales for the totals. This is a mechanical rename to match, the same one being made in SupplierListDialog2, SupplierAccountStatementDialog and ClientTotalsDialog. I don't want a local adapter or wrapper that keeps the old names alive. It would only hide the mismatch and drift from the sibling dialogs. So I am swapping the imports, field types, local variable types and call sites one for one. The Javadoc on selectedEntity doesn't name the type, so it can stay.

The edge cases should behave exactly as they do today. Cancelling the picker still returns before anything changes, and the assign-then-tick order stays intact. The Integer cast on "Id" still depends on the report carrying an Integer in that column under getExtra, so I should confirm that getExtra looks up the same data getValue did. Likewise, getInfTotales must return what fillTable accepts. A test should check three things: picking a period fills periodField and ticks periodCheck, a consult fills both tables, and opening a row passes the right id to FundReportDialog.